In the login screen code, the local Random variables used when handling the forgot-password and forgot-username results are named `random2`, even though nothing called `random` exists in those scopes. The odd suffix hints at a missing first instance and makes the code harder to read. Rename them for clarity without changing behaviour.

There are two places in the login activity, one for ForgetPasswordFragment and one for ForgetUsernameFragment. Each loops over the fragments and, on a type match, creates a new Random called `random2`. It then computes `rand` as `0 + random2.nextInt(1000000)` and passes it, along with `txt`, to `showUsernameAndSecurity` or `showCountdown`. The "2" suffix is unclear because no `random` is declared alongside it in either block. A reader could reasonably go looking for a first instance that does not exist. I will rename both locals to `random`.

Each declaration sits inside its own `if` block inside a for loop, so `random` should not shadow anything. I still need to check that the activity has no field named `random` that would make the new name confusing. I am keeping the value range of 0 to 999999, the "0 +" along with its comment, and both method calls unchanged. This is a pure rename, so nothing else needs updating. A test only needs to confirm that both fragments still receive a value within that range.